When getSMSGateWay() in SendSMS fails partway through reading the gateway settings, its PreparedStatement and ResultSet are never closed. Each failed lookup leaks database resources. The method should always release them, on success or failure, and still return the same account array or null.

Today getSMSGateWay() prepares a statement against pbl_settings_config_mt, runs it, builds the {prefix, user, pass} array from the first row, and then calls rs.close() and ps.close() just before returning. If executeQuery, any getString call or the trimming throws, control goes to the catch block. That block only logs at debug level, so the statement and result set stay open. The connection itself comes from DBConnection.getConnection(). Whether that is shared or pooled still needs a look, so I am not going to close it here.

I am moving both ps and rs into a try-with-resources header. They close in reverse order on every exit path, including the early return of account. The existing catch (Exception e) still applies, so callers see the same null on failure. The same array comes back when there is a row, and null when there is no row. A test should check that both resources are closed after a normal return and after a query that throws, and that the returned value is unchanged.